The upload/share page of the send-teaching-assistant screen reports its resource type as bare numbers (0–3). The activity then matches those same numbers to pick a work type and an operation type. Nothing ties the two sides together, so a typo or reorder would silently send the wrong type. The codes should have one named definition shared by both places.

Right now getResouceType in TeaAssSendNewFragment returns 1 for upload video, 3 for share video, 0 for upload course and 2 for share course. It returns 0 when nothing is checked. SendTeaAssTaskActivity takes that value as operationType and compares it against 0/2 and 1/3 to choose the course or video work type. The other pages also hard-code their workType and operationType. Each literal only means something because both files happen to agree. I'm moving these codes into named entries in the shared Constants class, such as OPERATIONTYPE_VIDEO_UPLOAD and OPERATIONTYPE_COURSE_SHARE. Both files will refer to the same definitions. I prefer this to an enum because the values go straight into the request as ints.

The values must not change, since the server probably expects exactly these numbers. The default with no button checked must stay equal to the upload-course code. The comment says so, and the initial `int type = 0` stays as is. The activity needs the same import and matching constants for its own switch cases. I want a test that checks each radio button still maps to 1, 3, 0 and 2, and that the activity still gets the same workType for each.